The rotating shape-chain layer no longer builds against the shared drawing API. The point, series, configuration, shape and context types it depends on now use different method and field names, and sibling shapes such as the curve, line and Bézier classes are being updated to match. The chain layer still calls the old names, so the module fails to compile. It needs to use the current names while behaving exactly as it does now. That means the same pivot, the same rotation angles, the same mode validity rules, the same merged key times, the same drawing order and the same error text.

This layer rotates a run of shapes around a pivot taken from the owner's configuration. The angle for each shape comes from `owner.computeSize` and the offset from `basedShapeIndex`. Several places read the pivot via `owner.config.getPosition(clock, pivot)` and read one point's position via `copyPosition(clock, tmpPoints, 0)`. The validity check uses `isDefined()` on the width, height and weight series. Key times are collected from `getCurve().keys` and `getKeyframeTimes()`. Drawing gates on `isVisibleAt(clock)`, and a misconfigured base index is reported through `context.reportError`. All of these calls go through APIs that have been renamed, so they no longer resolve.

The cause is purely naming drift. The renames in the sibling shape files match what I need here. Visibility is now `visibleAt`, and the anchor mapping is `mapShapePoints`. Point positions are written with `getPosition(frame, dst, offset)`, which is the shape the Bézier sequence already uses. By the same pattern, the configuration's pivot getter becomes `getPointPosition`. A series' definedness check is now `evaluate()` and still returns a boolean. A series' key list is reached through `asPointList().points`. The key time getters become `getKeyTimes()`, and the context's reporting call is `showMessage`. I still need to confirm each of these signatures in the owner, series and point classes. In particular, `asPointList().points` should still be a `Vector<TimedValue>` so the `wKeys`/`hKeys` assignments type-check. `getKeyTimes()` should still return `Vector<Integer>`.

Another option the code suggests is to put the old names back as thin aliases on the renamed classes and leave this file alone. I don't want that. The other shapes are already moving their callers to the new names. Keeping two names for the same operation invites the pair to drift apart, and hides which call is current. Updating this one caller keeps every shape consistent. It also keeps the change mechanical, with no new logic.

Because this should be a pure rename, the edge cases are about not changing behaviour by accident. The mode switch must keep the same pairing. Mode 0 needs width and height, mode 1 needs width and weight, mode 2 needs weight and height, and any other mode counts as valid. In the key-times switch, case 2 reads height into `wKeys` and weight into `hKeys`, and I keep that ordering exactly. The `maxShapeIndex == basedShapeIndex` guard must still return early after reporting the same "error,neededShapeIndex==basedBasicShapeIndex" text. That keeps the `deltaAngleUnit` division from dividing by zero. `getPosition` must write into `tmpPoints` at offset 0 just like `copyPosition` did, since `rotateMatrix.mapPoints(tmpPoints)` reads from there. I also need to check that `evaluate()` has no side effects beyond answering whether the series is defined. If it does, calling it on every validity check could change the results.

Nothing outside this file should need edits for my part. The renamed members are supposed to already exist on the other types, as the sibling shape files imply. If any of them, such as `getPointPosition` on the config or `showMessage` on the context, turns out not to exist under that name, I'll need to look at those classes rather than guess.

For tests, the file first has to compile. After that, I want checks that pin down unchanged behaviour. The mapped coordinate for a point should match a known rotation around the config pivot. The x-validity result should follow the mode-specific series pairs, including an undefined series in each pair and an out-of-range mode. The merged key times should include the owner series values, the config key times and the point's key times in sorted order. With equal max and base indices, the drawing path should show the error message and draw nothing.